The wear test helper that delivers queued messages to the phone silently throws away every "gif:" picture request before returning. As a result, no test can check that the watch actually asks the phone for an exercise's picture. The helper should return everything that was sent. The Plank workout test should then confirm that a picture request for that exercise goes out, while still checking the exact order of the other messages.

Right now deliver() runs every service intent that the screen started through SendPhoneMessageIntentService and idles the main looper. It then calls removeIf on the sent list to drop anything starting with "gif:" before returning it. Tests get a tidy list to compare against, but the filtering hides whether the picture requests happen at all. That behaviour is something we should be asserting, not ignoring. I'll make deliver() return sent unfiltered and update its doc comment to say so.

In the Plank test I'll first assert that the delivered list contains "gif:1", which comes from Plank's pages asking for the picture. After that I'll strip the gif entries from sent and compare the rest against the exact expected sequence, from "1" and the rep messages through "stop". I check for "gif:1" with contains rather than a fixed position, because when the picture requests interleave with the others probably depends on paging, and pinning their place would make the test brittle. Any other test that calls deliver() and compares the result exactly will now see gif entries. Those tests still need a look, so that they filter the entries themselves or expect them.